When saving a photo from the photo viewer fails, for example because something already sits where the JPEG should go or the image cannot be encoded, the app still says it was saved in the Pictures/itime folder. That message is false. The user should get the same failure message the viewer shows when loading fails, and only a real save should report a path.

Today `saveJpeg` returns null only when the Pictures/itime directory is missing and cannot be created. If opening the `FileOutputStream` throws, for instance because a folder stands at <name>.jpg, the exception is printed and the path is still returned. It also ignores the boolean from `Bitmap.compress`. The caller takes the returned value as `path` and shows `saved_in` with it. So a failed write is reported as a success, and the gallery scan broadcast still runs for a file that was never written. I want `saveJpeg` to return null in both cases: when `compress` reports false, and when the stream throws. Returning early also skips the scan broadcast. The KDoc needs to describe that contract.

In the coroutine, I turn a null result into an `IOException` rather than adding a separate null branch. The Glide `submit().get()` call already throws on a failed load, and I expect the surrounding catch to show `error_load_failed`. Throwing sends a failed save down that same path, which probably also covers the old case of a missing directory. A test should create a directory at itime/trip.jpg, grant the storage permissions, tap the download view, and assert that the toast is `error_load_failed`, not `saved_in`.